When I write a post from a group's screen and tap Done on the create-post screen, I land back on the group and my new post is missing. It only turns up after a refresh or after leaving and reopening the group. Edits, deletions, likes and comment counts made while the group screen sits under another screen can also go stale. The wall already catches these changes. The group feed should behave the same way and reflect everything that happened while it was covered, so a user sees their own post the moment they return.

Right now listenLiveEvents in GroupViewModel wraps the userLiveEventListener collection in repeatOnSubscription. That means the view model only listens to live events while the screen is subscribed, roughly while it is started. Create-post opens on top of the group screen, so the group screen is stopped when the user publishes. The NewPost event arrives with no collector, and since we never refetch on return, the post never gets prepended. EditPost, DeletePost, ReportPost, NewComment and PostLikeChanged fail the same way whenever they fire while another screen covers this one.

My plan is to drop repeatOnSubscription and collect straight inside the intent, so the collection lasts as long as the view model. The task says the wall already works this way. The other option would be to reload posts whenever the screen resubscribes. That costs a network round trip, loses scroll position, and still misses events that are not reflected in a fresh page. The handlers themselves stay exactly as they are. The NewPost guard still checks that the post is a PostInfo, that it belongs to this groupId, and that it is not already in the list. That dedupe matters more now, because a reload could race with the event. The intent keeps registerIdling = false, because a collection that never ends must not hold the app busy for UI tests. The collector ends with the view model's scope, so it does not leak past the screen.

A test should follow the real flow. The user types a post in CreatePostFragment, taps Done, returns to GroupFragment, and scrolls to find the text, without the test seeding the post through a peer. It should also get past the first-post badge sheet, which a fresh account probably triggers.